When a sports channel name gives a date with no year, such as "12 Mar" or "03/12", the inferred event date comes out with the wrong year. The year is supposed to come from the current broadcast window's day. Today it comes out garbled, so events get misdated and may be filtered or matched against the wrong day. Yearless dates should take the window's year.

In SportsBroadcastPolicy the date extraction tries a full ISO-style date first. After that it falls back to monthDate, reverseMonthDate and numericDate. Each fallback uses the captured year if there is one, and otherwise uses window.day.takeLast(4).toInt(). window.day is probably an ISO "yyyy-MM-dd" string, since the output here is formatted the same way. If so, takeLast(4) picks up the "M-dd" tail, for example "3-12". That fails toInt(), including for shapes like "1-05". So the year is never parsed. The year is the leading four characters, so take(4) is the correct slice in all three branches.

I could instead parse window.day as a LocalDate and read its year. That is sturdier, but a plain take(4) matches how the string is handled elsewhere and keeps the change small. I still need to confirm that window.day is always zero-padded ISO. Tests should cover a yearless "12 Mar", a yearless "Mar 12" and a yearless "03/12", each inheriting the window's year. They should also check that an explicit year in the name still wins.